The welcome screen's primary login button and the login screen's email submit button each build their own version of the same control: a full-width button that is disabled while work is in progress and shows a small spinner in place of its label. When a screen needs this behaviour it gets copied again, and the copies can drift apart. Both screens should use the app's standard form submit button, so loading and disabled behaviour looks and works the same everywhere.

On the welcome screen, `WelcomeContent` builds a Material3 `Button` with `enabled = !isLoading` and `fillMaxWidth`. While loading it swaps the `loginLabel` text for an 18.dp `CircularProgressIndicator` with a 2.dp stroke. The login screen has the same block keyed on `state.submitting` for `s.loginLabel`. I'm replacing both with `FormComponents.submitButton`, passing the label, the click action, null for what is probably the modifier, `true` for what is probably `enabled`, and the loading flag. The shared component is called with the composer and two int flags passed explicitly, so I also import `currentComposer`. I'm picking this existing shared component over a new local helper because the repeated inline spinner button is the exact duplication I want gone. I still need to check that it disables the button while loading and fills the width, since the old call sites set both themselves. The `OutlinedButton` for registration stays as it is and keeps its own `enabled = !isLoading`.

Once the inline buttons are gone, the `Button`, `CircularProgressIndicator` and `size` imports are unused in both files and can go. A test should check three things on each screen. While loading, the submit button shows progress instead of the label and ignores clicks. When idle, it shows the login label and calls the login callback. On the welcome screen, the register button is still disabled during loading.